LayoutManagerWithNoExtraSpace extends and imports a class called o_2 from androidx.recyclerview.widget. That name is unclear and not part of the public RecyclerView API. It should build on the standard linear layout manager, so it compiles against the normal library and its doc comment makes sense to readers.

Right now LayoutManagerWithNoExtraSpace takes a nullable Context and passes it to the superclass constructor of o_2. It overrides calculateExtraLayoutSpace to write 0 into extraLayoutSpace, at least into index 0. That override and the doc comment, which says everything else comes from the base class, only make sense for a linear layout manager. So o_2 is almost certainly meant to be LinearLayoutManager. I'll swap the import and the supertype to LinearLayoutManager and update the comment to name it.

The constructor signature stays the same, so call sites should not need edits. The rest of the project probably has other references to o_2, and those need a look and the same replacement. Otherwise the build still depends on that name. A small test should attach this manager to a RecyclerView and check that calculateExtraLayoutSpace leaves zeros in the array. It should also check that the class is an instance of LinearLayoutManager.